On the forgot-password and register screens, the SMS code that gets checked is not the one that gets submitted. On forgot-password, the code rule is tied to the captcha label while submission reads the code input box. On register, the phone and code rules are attached to the wrong fields. Users can end up rejected or allowed through for the wrong reasons. Each form should check exactly the fields it submits, and the login actions should move to the current activity and coroutine helpers.

In ForgetSubmitWork I read editAccount and editCaptcha from the activity's binding field and start ForgetSubmitVerify through ContextUtils.launch from the coroutine utilities package. ForgetFormInit attaches the SMS code rule to txtCaptcha, a TextView, so the editCaptcha text that actually gets sent is never checked against that rule. RegisterFormInit has the phone and code rules swapped between the phone field and txtCaptcha. The fix belongs in the form-init lambdas: bind PHONE to the account or phone EditText and SMS_CODE to editCaptcha. The submit path already reads the right views, so I leave the submit side alone. I do not want to make submission read txtCaptcha instead, because that view is probably the countdown or send-code label and not user input.

While I'm in these files I'm also moving every login action to the ContextUtils in the UI util package. That means calling post with a lambda that invokes the suspend work with its continuation, and reading the binding through getBinding() instead of the field. The work constructors drop their trailing null argument, so those classes need matching updates. Tests should check that an invalid code typed into editCaptcha blocks submission on both screens, and that a valid phone plus a valid code passes.